The destination-state handlers in the RTF reader use inconsistent accessor names. Some ask the base class for the "style sheet" even though the object they get back acts as the owning document: it carries the styles, attachments and node map. The number that says which destination group is being parsed is read as a "code" in one handler, an "id" in another and a "kind" in a third. This makes the handlers harder to read and to compare. I want these accessors named the same way in every handler, with no change to how styles, lists or fonts are parsed.

In this handler, everything that touches the style collection goes through getStyleSheet().getStyles(). That covers finding a same-named style, removing it at level 0 when its builtin id is not 4094 and reusing its id, checking acceptsNewStyles, calling StyleAttributeSetter.applyStyle, and addStyle with aliases. The destination checks in onPrepare, onFinish, flushPending and onElement all read getDestination().getCode() against 28 and switch on it for 29 and the other cases. Sibling handlers do the same thing under other names: ListIdRuleHandler compares getDestination().getId() to 69, and RtfControlHandler reads getDestination().getKind(). The style-sheet accessor is also used to build list elements and formats, and to reach attachments and the node map, so the name does not describe what it returns.

I want to rename the accessor on the shared base to getDocument() and read the destination number through getIndex() everywhere. The alternative would be to keep getStyleSheet() and add a second alias, or leave each handler on its own name. Both leave the confusion in place. A single rename across all DestinationState subclasses is mechanical, and it makes later handlers consistent by default. This handler already has a document field that it uses for mapStyle and labelList.applyTo. That field stays as it is; only the inherited accessor changes.

Every caller has to move together. That includes this file, ListIdRuleHandler, FieldCodeHandler, ListLevelHandler, ListOverrideHandler and RtfControlHandler, plus probably others that I still need to look through. RtfControlHandler is a special case: it reads the current state's getEncoding().getIndex() rather than a destination, and it also switches target writes to setValue2 and delete. I need to confirm that those return and store the same values as before. The numeric comparisons (28, 29, 69, 65, 70, 204) must stay exactly as they are.

Behaviour should not change, so tests should pin down the existing results. At level 0, a repeated style index keeps only the first definition. A same-named style whose builtin id is not 4094 is replaced and its id reused. A still-open style is stored as "Normal". If no style used index 0, a default style is still created. List-id overrides still reach the styles registered under their list id.